The payment collection model, and several other model classes such as orders and staff visits, mark their fields with annotations from a package named Q0. The annotation names are unclear and vary between classes. The JSON library the app uses does not recognise them. As a result, snake_case server keys such as "payment_type_id", "account_name" or "_account_id" probably never reach the matching camelCase fields, so payment data arrives empty or goes out with the wrong keys. Each field should map to exactly the key it already names, and that mapping should work for both parsing and sending.

Every field of PaymentCollection carries two annotations from Q0: a name annotation giving the JSON key and a marker that flags the field for inclusion. Order pairs a differently named key annotation with the same marker from the same package, and StaffVisit uses a third pair. The keys themselves look right. PaymentCollection maps "id", "account_id", "payment_type_id", "done_activity", "_id" and so on. But nothing in Gson reads these annotations. Gson falls back to Java field names, so accountId looks for "accountId" and never matches "account_id". If the Gson instance is built to keep only exposed fields, which these markers suggest, every field is probably skipped. I still need to check how the Gson builder is set up.

The fix is to use Gson's own SerializedName and Expose on every field, keeping each key string unchanged. I could write a custom FieldNamingStrategy or a type adapter that reads the Q0 annotations. That would leave three annotation dialects across the models, and every new class would need the adapter. Using the library's native annotations is smaller, and other code can see it directly. Because the key strings stay the same, the SQLite column constants and getContentValues are unaffected.

There are a few edge cases in this class. createBy (String, "create_by") and createdBy (Integer, "created_by") are separate keys, so there is no duplicate-name conflict once Gson reads them. The field UnoneActivity has an odd name, but its key is explicitly "undone_activity", so the mapping still holds. The "_id" and "_account_id" keys mirror local columns. Gson will now fill them from JSON and write them back out, so I should confirm that the server tolerates or ignores them. doneActivity and UnoneActivity start as empty lists. If the JSON carries an explicit null, Gson will replace the list with null, as the setter already allows, so callers should not assume the lists are non-null. It still needs a look whether Gson can use a no-arg constructor here. If it cannot, the initializers would not run.

The same swap has to happen in Order, OrderResponseForId, StaffVisit and the other models importing from Q0. Afterwards no Q0 import should remain, and the Gson dependency has to be present in the build. Once nothing references the Q0 annotation classes, they can probably be deleted.

A test should take a sample payment JSON using the snake_case keys and deserialize it with the app's Gson configuration. It should check that accountId, paymentTypeId, amount, createBy, createdBy, accountmId, mId and both activity lists are filled. A round-trip should also serialize an instance and check that the output uses the same snake_case keys and includes every annotated field.